The large-file screen has three small faults. It misses images whose extension is upper- or mixed-case, so "photo.JPG" is not treated as an image the way "photo.jpg" is. Its size formatter leaves a value of exactly 1024 in the smaller unit instead of moving up to the next one. The background executor that runs the delayed scan is never shut down, so its thread can stay alive after the work is done. All three should be fixed so that results are consistent and no worker thread is left behind.

Today the scan takes the text from the last dot of a file name (when the dot is past index 0) and compares it exactly against imageExtensions, which are all lowercase. A camera file named "IMG_001.JPG" therefore falls through as non-image. I can't lowercase the list, since it's already lowercase. What I need to do is lowercase the extracted extension. I'll use Locale.ROOT so that a device in a Turkish locale doesn't turn "I" into a dotless i. The doc comment on imageExtensions currently says it matches case-sensitively, so it has to be updated. Names with no dot, or a leading-only dot, still get an empty extension and are unaffected.

The size loop divides while value > 1024.0, so exactly 1024 bytes stays as "1024 B" instead of "1 KB". Changing the test to >= fixes that boundary. The unitIndex < 3 cap still limits how far it climbs.

onCreate-style setup calls Executors.newSingleThreadExecutor().execute(...) and discards the executor, so its non-daemon thread lingers until finalization. I'll keep a reference and call shutdown() right after execute. That lets the queued DelayedTask finish but stops the thread afterwards, and I don't need awaitTermination here. The click listeners are still attached immediately. The same leak pattern exists in sibling cleaner classes and Callback, and those get the same treatment.

Tests should pin down that ".JPG" and ".Png" count as images, that ".gz" from "a.tar.gz" still doesn't, and that a size of exactly 1024 formats in the next unit while 1023 does not.